The add-on screen still builds its list with the in-house `ItemAdapter`, while the other list screens are moving to the FlexibleAdapter library's `FlexibleAdapter`. Keeping two adapter implementations means duplicated behaviour and upkeep. The add-on fragment should use the shared library adapter. It should still start empty and replace its contents on each `showAddresses` call.

Right now `AddOnFragment2` turns off nested scrolling on its RecyclerView and sets an `ItemAdapter` built from an empty list of `GeneralAddonItem`. `showAddresses` does a safe cast back to `ItemAdapter<GeneralAddonItem>`, calls `clear()`, then `addItems(listOfAddOn)`, so each call replaces the list rather than appending to it. The need here is consistency, not a bug: other screens such as the quote list and funnel options fragments and the invite-contact activity are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`. This fragment should not be the one place still using the old adapter.

I'll keep the current shape: the same empty start, the same safe cast, and the same clear-then-add order, now pointing at `FlexibleAdapter`. I won't restructure it around `setItems`, because keeping clear-then-add preserves the documented replace-not-append behaviour. The comment that names the adapter type needs updating too. I should still check that `FlexibleAdapter` accepts this constructor, offers `clear()` and `addItems` with a matching signature, and that `GeneralAddonItem` fits the library's item type. A test should pin down that two `showAddresses` calls in a row leave only the second list showing.